Every feed item view borrows fields with unrelated names. To launch or check an installed app, they read the package name from the model's "extra info". They also pass the "image tag" as the text for opening a URL and showing a tip. This makes the app-download and tip flows hard to follow and easy to break. The views should read these values through accessors whose names say what they hold. Behaviour should stay the same everywhere.

In this big-picture item view, the click handler does two things with getImageTag(). For URL type 1 it passes the value to ApkUtils.openFeedUrl, and for type 2 it passes it to showTip. When the download status is 5, several places treat getExtraInfo() as a package name. The install-state check passes it to ApkUtils.isPackageInstalled. The attach-action path and removeWithAnimation() pass it to ApkUtils.launchApp. The values are right, but the names hide their meaning. Anyone reading "extra info" in a launch call has to guess that it holds a package name. The sibling views (ThreePicFeedItemView, FeedImageItemView, FeedThumbItemView, FeedOnePicItemView) repeat the same pattern.

I'll switch every such read to getPackageName() and getTagText(), in this view and in the siblings. That keeps them consistent, so no view still uses the old names. The model class has to expose these accessors. I still need to check whether they are thin aliases of the old fields or whether parsing now fills them directly. If they don't return the same data, launching and the installed-state fallback will quietly break. The null check on packageName before isPackageInstalled stays as it is.

A test should check three things for a model with download status 5. Launch gets the package name. The uninstalled check runs against that name and then falls back to status 4 or resets. For URL types 1 and 2, openFeedUrl and showTip should receive the tag text.